The ad banner composable does not work against the standard Compose runtime and lifecycle libraries. Its background parameter is typed as a float state although it holds a colour. The layout node is opened and closed with the wrong calls. The lifecycle observer and several Compose helpers are reached through names that are unclear or do not resolve. The banner should build and behave correctly with the real Compose and AndroidX lifecycle APIs: it draws the colour held in `bg`, reports size changes with the captured Context, shows the fixed "Advert" label in inspection mode, and pauses with the lifecycle.

`AdBanner` takes `bg` as a `FloatState`, but the draw code reads `getValue_2()` and casts it to `Color3` before drawing behind the content. The value is a colour, so the declared type is wrong. The same type runs through `adBannerScope`, `drawBackground` and `drawBackgroundBehind`. Hosts pass a `State<Color>`, so I am typing `bg` as the plain runtime `State` everywhere and unboxing the colour with `Color3.unbox(bg.getValue())` inside the draw lambda. That keeps the read in the draw phase rather than in composition.

The node bracket is the more serious fault. After the applier check, the code calls `endNode()` where it should open the node. At the end of the else branch it calls `startReusableNode()` where it should close it. The children therefore land in an unbalanced group. I am swapping these to `startNode()` before `createNode`/`useNode` and `endNode()` at the end. The applier guard checks for an unclear `ChunkEditor` type, and it should check the runtime `Applier`. `startedComposer.l(...)` and `A(...)` become `changedInstance` and `consume`. The locals become `getLocalContext` and `InspectionModeKt.getLocalInspectionMode`. The modifiers become `DrawModifierKt.drawWithCache` and `OnRemeasuredModifierKt.onSizeChanged`. The measure policy call also changes, but its target `Jj.h` is an unclear name. It still needs a look next to the sibling file, which uses `BoxKt.maybeCachedBoxMeasurePolicy`.

For the lifecycle, `observeLifecycle` currently casts the owner to an unclear `LifecycleProvider`, calls `l0()`, and registers an unclear observer type through `a(...)`. I am using `LifecycleOwner.getLifecycle()`, a `LifecycleEventObserver` lambda and `addObserver`. The same observer instance goes into `LifecycleRegistration` so that dispose removes exactly what was added. `onLifecycleEvent` then takes `LifecycleOwner` and `Lifecycle.Event`. The `DisposableEffect` stays keyed on the owner value, so a new owner disposes the old observer first.

`serveAd` is a `RenderGroupContent`, and its `s` method now forwards to `invoke` in that interface. `BannerStyle` has to hand out that type instead of a bare `Function5`, and that is why it changes too. I am leaving the flag remapping passed to `serveAd` as it is. `notifySizeChange` calls `invoke` instead of the unclear `o`. The fall-through for a non-null `adState` that matched no branch throws Kotlin's `NoWhenBranchMatchedException` instead of a custom exception. A null `adState` still renders nothing.

In inspection mode the label takes `getLightGray()` for the background and `getBlack()` for the text. The argument built from `TextOverflowSpec` goes away and becomes null, so the label probably falls back to the `Text` default for that slot. The label stays 56 dp high with padding of 4 and 6 dp. This branch still never calls `serveAd` or registers an observer.

Tests should check these points:
- In inspection mode the "Advert" label appears and `serveAd` is never invoked.
- For a ready state, `serveAd` receives the modifier, the state and the paused `MutableState`.
- Lifecycle events flip `paused` according to the `onLifecycleEvent` mapping.
- On dispose the same observer is removed.
- Changing `bg` rebuilds the remembered draw cache and draws the new colour.
- `onSizeChange` receives the Context captured at composition together with the measured `IntSize`.
- Composition completes with balanced groups, which the corrected start and end node calls should guarantee.